Several members of GameScreen have names that say the wrong thing about what they hold or do, and the code that reads them is hard to follow. One example is the message overlay: whether a message is up is read from a field called dialogState, its codes from levelCodes, and closing it goes through clearScene. Online requests start through showStage, and result messages have names like showWin and showStorageError that don't match what they report. Rename these so each name says what it does, and update every caller and test helper. No behaviour may change.

The soft-key handler and updateScreen in GameScreen2 decide what to do from two GameScreen fields. A non-zero dialogState routes keys to handleCommand. levelCodes[0] is the code of the message on screen: 25 is the exit confirmation, 24 the pending-request message, and 26 and 27 depend on netState. After handling a choice the code calls clearScene, which in practice closes that message. None of these names says this. "level" and "scene" point at gameplay, and the tests already treat dialogState as a count that returns to 0 once the message is gone.

Because this is purely a naming problem, I'm renaming rather than adding wrappers or comments. dialogState becomes messageCount, levelCodes becomes messageCodes, and clearScene becomes dismissMessage. showStage(n) starts an online request with a request id (7 here, 4 from the number-entry screen), so it becomes startOnlineRequest. In the -7 branch for code 24, requestType 8 calls showWin, which is really a cancelled notice, so it becomes showCancelled. Requests 5 and 9 call showStorageError(0), which reports a failed login, so it becomes showLoginFailed. showTimeout already fits and keeps its name. GameScreen also has other misleading fields, such as startTime, paused, ghostShips, accuracy, spawnFlags and ballTallies, and they get clearer names in the same pass.

The main risk is missing a caller. Every class that reads these fields has to be updated together, including the number-entry screen and the test helpers: Emulator.message, Tournament's settle loop, and the AwardTest, StartTest and TournamentTest assertions. The switch values and case ordering must stay exactly as they are. The default branch still dismisses only when lastCommand != -1, and case 24 under -6 still does nothing. Some old names are generic (paused, ball, portrait), so I'll search carefully rather than rely on blind text replacement.

For tests, the existing suites are the check. StartTest expects code 25 when Exit is pressed. AwardTest expects code 15 and a non-zero count, with the count back to 0 after the second soft key. TournamentTest checks messageCodes[0] == 1 after a lost round, plus the renamed match fields, matchFrames at 3 and framesWon. All of them should pass unchanged apart from the new names.